The call info object passed between the call lookup, the call-state handling, the services and the new SMS filter can't hold what they now need. There is nowhere to put the lookup's block decision, the normalized number, the category, the matched contact id or whether the international-prefix check ran. There is also nowhere to record call progress (event time, answered, auto-reply, outgoing, dialog shown or hidden). Callers need these on the object itself. The normalized number, category and time must survive a parcel, and a failed drop must not leave the call marked as blocked.

Today the class carries the number, name, label, provider, a BlockReason type and a set of booleans (spam, blocked, verified, contacted, hidden, recorded, notified, fromServer). The booleans are parcelled as one eight-element array. Callers elsewhere now read and write things the class does not have. The call-state handler sets isOutgoing and dialogShown. The contact check sets e164 and contactId. The SMS filter branches on shouldBlock. So I add plain public fields with neutral defaults: false, empty string, or 0.

Only e164, category and time get written to the parcel. I append them after the boolean array in writeToParcel and read them in the same order, right after the booleans, in readFromParcel. Any mismatch in that order shifts every later value. writeString tolerates null, so a caller that assigns null gets null back rather than the empty default. The other new fields keep their defaults after a round trip. I'll still need to check whether any component that receives the object through a parcel expects one of those values.

To record the outcome of a drop, I follow the existing LookupResult and setResult pattern. I add a two-value BlockResult enum and a setter that sets blocked to true only on SUCCESS and clears it on FAILURE. That way the history and reports see a failed drop as not blocked, and call sites don't each repeat the comparison. Tests should round-trip a populated object through a Parcel and check e164, category and time along with the existing fields. They should also confirm setBlockResult in both directions, including FAILURE resetting a previously set blocked flag.